The lite message classes in this package each extend a different local base type (LiteMessage, GeneratedMessage2, MessageLiteBase and others). Each uses its own registration call and dispatch signature. FeatureInfoMessage is one of them. They should all build against the standard protobuf lite runtime's GeneratedMessageLite, so they can interoperate with real protobuf code. Their existing dispatch behaviour must not change.

FeatureInfoMessage currently extends LiteMessage. It registers itself through LiteMessage.registerDefault, and its dispatch is dynamicMethod(int i), which switches on MessageMethodMap.ordinals[i - 1]. The standard runtime's hook is dynamicMethod(MethodToInvoke, Object, Object). Its registration method is GeneratedMessageLite.registerDefaultInstance. I'll move the class onto that base and import com.google.protobuf.GeneratedMessageLite. Rather than rewrite the switch around enum constants, I'll rebuild the old 1-based integer from methodToInvoke.ordinal() + 1. That keeps the MessageMethodMap lookup and every case body as they are. The catch is that the enum's ordinal order must match the order the old integer codes assumed, and that needs checking. The extra two Object arguments are unused here.

The sibling classes get the same treatment. Wherever a class builds a local MessageInfo-style object, it should use the runtime's newMessageInfo instead. Parser and exception types such as MessageParser, ByteString3 and InvalidMessageException still need a look for compatibility with the new base. The stale @Override comment naming LiteMessage is harmless. A test should round-trip parse and serialize FeatureInfoMessage and check that getDefaultInstance returns the registered DEFAULT_INSTANCE.